The lookup that finds an account's existing database row, when no row id is known yet, builds its SQL by formatting table and column names into a raw query string. It should use Android's structured query call with a selection and bound arguments, without changing which row comes back.

When rowId is negative, the code currently runs db.rawQuery on a SELECT * string. String.format fills in the table and two column names, each from Strings.decode. The account name and getType().name() are already bound as ? arguments. If the cursor is not after last, the code moves to the last row and reads column 0 as the row id. Splicing identifiers into a format string is awkward and departs from the structured query API. I'd rather pass the table, selection and arguments to db.query separately.

With a null projection, db.query returns all columns, just as SELECT * does, so getLong(0) should still read the same column. The selection keeps the same two equality checks joined by AND, and the argument order stays the same. I'm leaving the cursor handling alone, including the isAfterLast check followed by moveToLast. A test should confirm that a saved account with a matching name and type still resolves to its existing row id.